The navigation page test for the share menu item only checks that a chooser wrapping an ACTION_SEND intent is started. It never checks the text being shared. A broken or missing share message could therefore go unnoticed. The test should pin down the exact text users send.

Today the test performs the share action from the menu and takes the started intent. It asserts that this intent is ACTION_CHOOSER, then casts the EXTRA_INTENT parcelable to Intent and checks only that its action is ACTION_SEND. The payload is what people actually see when they share the app, and it is never examined. If the wording or the string resource changed, nothing would fail.

I'll pull the inner intent out into a local share variable, so it can be reused for several checks instead of casting inline. I'll keep the ACTION_SEND assertion. I'll add an assertion that EXTRA_TEXT equals "Learn English with Anglomate: " followed by page.getString(R.string.share_the_app). Building the expected value from the resource means the test follows the resource, while the literal prefix is still pinned. I should check that the share code really joins the two exactly like this, including the space after the colon. The rest of the test, which goes through contact_us, ackn, disclaimer and priv_pol, stays as it is.